Several coroutine task classes refer to the Kotlin unit value through a bare or aliased name (such as `Unit`, `UnitValue` or `al3.a`) and not through the real `kotlin.Unit`. That makes it unclear what they return and resume with, and leaves it to whatever `Unit` resolves to locally. They should all use the standard `kotlin.Unit` value explicitly and consistently.

In ExpandTask, `invoke` builds a fresh instance through `create` and runs `invokeSuspend` with `Unit.INSTANCE`. After updating the animatable's state, `invokeSuspend` returns `Unit.INSTANCE` as well. Whether that bare `Unit` is really `kotlin.Unit` depends on the file's imports. Other classes show the same problem in other forms. TitleFeedbackJob uses `al3.a`. The Kotlin files use `UnitValue.INSTANCE`, and SavePage even imports `kotlin.Unit` while passing something else. So I want one spelling everywhere. In Java I fully qualify it as `kotlin.Unit.INSTANCE`, which removes any dependence on imports or a same-named local type. In Kotlin I use the plain `Unit` object and drop the redundant import.

There is a second reason this matters. Callers such as the `invoke` methods and GameLauncher pass this value as the resume argument, and code may compare return values against it. Every place therefore has to agree on the same instance. I still need to check the remaining files for leftover `UnitValue` or `al3.a` uses. A test should pin down that `invoke` on ExpandTask returns `kotlin.Unit.INSTANCE` after setting the expanded state.